When a V6 message or jump opens an http link in the in-app web page, the app sets the user's login token as a cookie for that link's address. It does this whatever the link is, so partner and other outside pages get the token cookie too, though they have no use for it. Only pages on the app's own host should get the token cookie. Outside links should still open normally, just without it.

In MessageJumpV6ActivityUtils.jumpActivity, the branch for urls starting with "http" calls AgentWebConfig.syncCookie(url, "token=" + the stored token) on every such url. It then fills the bundle with url, title and isShowShare false and opens NormalWebviewActivity. That page accepts cookies, so whatever was synced goes out with its requests. The cause is that the sync has no condition at all.

I'll wrap the sync in a host check. Uri.parse(url).getHost() must equal UrlConstants.DOMAIN_NAME, which the project already uses for the app's own host. I'll call equals on the constant, so a url with no parseable host gives null and is simply skipped. Everything else in the branch stays as it is, so outside links still open. The match is exact, not a suffix match, so a subdomain of the app's host gets no cookie unless it is that exact host. That seems like the cautious reading, and I'll keep it. The class comment on NormalWebviewActivity says the V6 jumps sync a token cookie. I'll update it to say this happens only for the app's own host.

The test should open two pages from a plain Robolectric activity: one on the app's host and one on a partner host. Then it should ask CookieManager for each url. The own-host url should return the exact token cookie from the stub data, and the partner url should return null. Running both jumps in one test also shows that the first jump's cookie does not carry over to the other host.